Typing in the search box on the name list or the favorites screen can change the displayed list on the filter's background thread, before the adapter is told of the change. On a device that can leave the RecyclerView out of step with its data and may crash it. The shown rows should change only when filter results are published, and tests should catch it if they don't.

The adapters' filters probably replace their filtered list inside performFiltering, which Android runs on a worker thread, and not in publishResults on the main thread. The existing tests cannot see this, because under Robolectric both steps run back to back. Calling search.setQuery therefore always ends with a consistent, filtered list, whichever step did the assignment. To expose the problem, I need to run only the worker step and check that the visible rows have not moved. performFiltering is protected on Filter and the filters are anonymous subclasses, so I look it up on Filter.class by reflection, make it accessible, and invoke it. Virtual dispatch then runs the adapter's own override. Pausing the looper would not separate the two steps, since Robolectric runs them together.

I put this in a static package-private helper in ListNameActivityTest so FavoritesActivityTest can reuse it. In the name list test, calling it on ListNameActivity.nameAdapter's filter with "Budi" must leave shown(rec) equal to the unfiltered expectation. The real setQuery still has to produce the "budi" rows afterwards. In the favorites loop, each case records the rows first and asserts they are unchanged after the worker step alone. The adapters themselves still need to move the list swap into publishResults for these tests to pass.